The phrase-file loaders in the match game, slide game and test card screens carry dead code. There is a line counter that is incremented and never read, and a third tab field that is copied into a local and then discarded. Compilers and IDEs flag these as unused, and they suggest the third field matters when it does not. I want them cleaned up with no change in how phrases load.

In MatchGameActivity the loading loop declares `int i=0` and increments it once per line, but nothing ever reads it. In `parseLine`, the branch for `i == 2` assigns `temp[i]` to a local `third` and does nothing with it. The result depends only on the first two fields. A missing second field leaves `secondPhrase` null, and the method returns null only when split gives no fields. The doc comment says the third field is "read but ignored", which describes exactly this dead branch.

I'm deleting the counter and the `i == 2` branch and rewording the comment to "ignored". I'm not using the field for anything, because no caller needs it and the Phrase construction is unchanged. The same pattern exists in SlideGameActivity (an unused counter and a local `s`) and in TestcardActivity (an `info` string), so I'm cleaning those too. Behaviour for lines with one, two or three or more fields should stay identical. A test should check that `parseLine` returns the same mainPhrase and secondPhrase for a three-field line as it does for the two-field prefix of that line.